Two tests in WalletJobsTest each build the same fixture by hand: a 30-coin spend on a peccancy query recorded as a consumer record, plus a matching wallet bill that points back to that consumer record's order id. The copies are line-for-line identical. If the shape of a spend or a bill changes, both have to be edited in step, and a mismatch between them would be easy to miss. The wanted outcome is one shared description of this spend that both tests use, with the same data and the same test behaviour.

Right now two tests in this class seed the backend inline. One follows a paid alipay top-up. The other follows a paid top-up plus an unpaid 77-coin one. Each builds a JsonObject with serviceType "peccancy" and coin 30. Each adds it to "consumer" through driver.backend.addRecord, deep-copies it into a bill, stamps the returned id onto the bill as orderId, and adds the bill to "wallet". Only the first copy carries the comment saying what the block represents. The second reader has to work it out.

I'll pull this into one private helper method on the test class, named for what it does, next to openFeeCentre, which already serves this purpose for UI setup. A parameterised helper taking a service type and coin count is the other option. But both callers use exactly the same values, and nothing asks for variation, so a fixed helper reads better for now. The old comment moves up to become the helper's doc comment.

The order of steps inside the helper has to stay the same. The bill takes its orderId from the consumer record's id, and it is deep-copied before that field is added, so the consumer record never carries an orderId. Both call sites keep calling the helper after their top-up records and before openFeeCentre, so the backend records are created in the same order as before.

This is a refactor, so no new test is needed. The existing balance and bill-list assertions must still pass unchanged. That confirms the seeded data is identical.